Many fragments decide whether to show a failure toast by comparing the error message to the literal "DISCONNECT_NETWORK", and each copy is typed separately. A single typo or a later rename would quietly make one screen toast the disconnect message. The marker should come from one shared definition.

In HomeStep1Fragment, the onMyFailure callback of the Step1Model request skips the toast when t.getMessage() equals "DISCONNECT_NETWORK" and toasts any other message. The same literal is repeated in HomeStep2Fragment, AccountMoneyFragment, ScheduleDetailFragment, IntroduceUI, ReviewProfileFragment, WalletFragment, StatisticalFragment, ChangePass_Fragment (twice) and RegisterServiceStep2, and probably in further files. The value that raises this message, presumably in the network layer, is probably yet another copy. I'll read from the shared Constant class under com.dalriro.tasker.constant and import it in each fragment. I'll keep the null-tolerant equals order, constant first, so a null message still fails the test and goes on to the toast.

Behaviour must not change. I still need to check that the constant holds exactly the string the throwing side uses, and ideally make the throwing side use it too. A test should confirm that a disconnect failure shows no toast and that other messages, including null, still toast as before.